Robolectric tests built on AppDriver become flaky when they run after a test that is not an AppDriver. ARouter stays bound to the earlier test's application, so navigations in the current test go unseen. Each AppDriver test should route within its own application, whatever order the tests run in.

AppDriver has a resetRouter() method that turns on ARouter debug mode and destroys the ARouter instance. It is called before the router is initialised, which MainApplication probably does. ARouter is a process-wide singleton. Any test that is not an AppDriver and still initialises ARouter leaves it bound to that test's application. After that, MainApplication's init is skipped, probably because ARouter reports that it is already initialised. Activities started through the router then land in the old application, and this test's checks never see them.

The simplest fix that holds for every subclass is a JUnit @Before in AppDriver. It calls resetRouter() and then ARouter.init(app()), so the router is always bound to the current test's application. That is better than relying on each subclass, or on MainApplication, to get the order right. It also leaves the other tests alone. A test should pin this down by running a non-AppDriver test that initialises ARouter, then an AppDriver test that navigates. The started activity must be seen on app().